The car rental search results screen calls the support action bar and Snackbar through unclear short names such as c(true), e(...), h() and o(), and types such as b.c.a.a_2, instead of their public APIs. It also uses presenter hooks and fields whose names no longer match the presenter and view contract used by the other car and hotel screens. The result is code that is hard to read and out of step with the rest of the app. The screen should build against the same names as its siblings, with no change to what the user sees.

Today the activity creates a CarSearchPresenterImpl in onCreate and hands it over through setPresenter. It enables the up button through a b.c.a.a_2 action bar with c(true), and it shows snackbars through calls like Snackbar.a, e, h and o. When it fetches results, it casts the presenter and reaches into its members: carSearchCall, carsService.createCarSearchCall, dropOffDestinationId, searchObserver and carBubble. None of these names say what they do, and the presenter-side names no longer line up with what the presenter exposes. The other screens I am touching at the same time, the booking detail, payment and hotel detail screens, already move to setDisplayHomeAsUpEnabled, make, getView, setActionTextColor and show, so this screen needs the same.

Most of the work is mapping each short call to its real API with the same argument. c(true) on the action bar becomes setDisplayHomeAsUpEnabled(true), and the type becomes androidx.appcompat.app.ActionBar. On the snackbar, e(color) becomes setActionTextColor, h() becomes getView() and o() becomes show(), and Snackbar.a becomes Snackbar.make with the same view, message and LENGTH_SHORT. I keep the fully qualified com.google.android.material.snackbar.Snackbar in showMessage as it is, and only fix the method names. The colors stay selected_gray and flyers_primary, so the visual result should not change.

The view hook setPresenter becomes attachView, both in the override and at the call in onCreate. The interface this activity implements probably needs the same rename, and so do BaseActivity2 and the other activities that implement the contract. CarBookingDetailActivity already calls attachView, and its doc comment is updated, so I should check that nothing still calls setPresenter. The override still casts its argument to CarSearchPresenter, and the comment about other implementations failing on the later casts stays true.

The search path is the delicate part. The call is still built once and reused: only when the presenter's search call is null do I construct it. Now I build it directly as a CarSearchCall from repository.getService(), pickupLocation, pickupDate, returnDate, adultCount and childCount, instead of asking the cars service with the pickup id and the two hours. I should check that CarSearchCall has a constructor with that shape and that these presenter fields exist under these names. The field holding the call becomes searchService, the drop-off id comes from dropoffLocation, the observer is searchCallback, and the bubble field is bubble. Since the arguments themselves change, not just their names, I need to confirm that the hours are really no longer part of building the call. I cannot just rename in place there.

Some edge cases have to keep their current behaviour. A null action bar still skips the up button. A null drop-off id leaves the call's existing dropOffLocationId alone. A searchId equal to -2147483648 still means there is no request id, so requestId is not overwritten. Later pages and re-sorts keep the first criteria and change only sort, page and language, as the comment says. In the bubble path, a null bubble still makes the view show progress with 4.

A test should pin down that the search call is created only on the first request and then reused. It should check that the drop-off location and requestId are overridden only when a value is present, and that sortBy and sortDescending are copied onto the call before searchCars runs. It should also check that the results arrive at the presenter's searchCallback, that the up button is enabled on the toolbar, and that both snackbar paths show the message on the container with the flyers_primary background.